Inside ColorBackgroundView, the local variables for background types 3 and 4 are named abbColor and drawable2. These names are unclear and suggest a color or a second drawable rather than a bitmap and its wrapper. Readers have to trace the calls to learn what each holds. The names should say what the values are, with no change in behavior.

In cases 3 and 4 of the switch, the view gets a Bitmap from BitmapHelper.getColorBg(colorItemSource, isNoteType). It wraps the bitmap in a BitmapDrawable and sets that as the background. Case 3 also sets REPEAT tile mode on both axes and turns dither on. Case 4 reuses the same variables, declared in case 3, through switch-scope sharing. The name abbColor is unclear, and drawable2 implies a drawable1 that the reader never finds. I am renaming them to bgBitmap and bitmapDrawable.

This is a rename only. I am keeping the shared declaration across the two cases rather than splitting each case into its own block or merging the cases. That keeps the work small and leaves the tiling-versus-stretch split, which the comment explains, exactly where it is. The variables are locals, so no code outside this method is affected. The same cleanup is happening in the sibling views as well: status becomes fadingOut, and the snake_case touch handlers get camelCase names. A build check is enough for this file, and rendering for types 3 and 4 should be unchanged.